The account-cancellation presenter no longer builds against the current shared libraries. The request helper, the account API holder, the view accessor and the date-format switch have all changed shape. Callbacks now receive nullable tags and messages. The presenter has to be brought in line with these APIs so the account component compiles again. The cancellation flow must behave as it does now: show the notice, confirm the cancellation, request the session logout, and clear local data whether or not that logout call succeeds. Users must still be able to cancel their accounts.

Today `LogoutPresent` loads the cancellation notice and shows its message as a hint. On confirmation it calls `cancelAccount`, and only when that succeeds does it request the session logout through the `IApiService` found via ARouter. Both the logout success and error callbacks run `performLogout`. That method turns date formats back on, deletes the Hawk keys for login, user info, related data and cookie, logs out of EaseMob, clears `FqlPay` user data and tells the view it succeeded. That ordering is the whole point of the class, and I need to keep it exactly.

The problem is that every library touchpoint here has moved. `AccountApiHolder` now exposes `getAccountApi()` instead of an `accountApi` property. The request helper's `requestDataWithLoading`, `requestData` and `requestWithCallback` with the named `isShowOneMessage` argument are gone. Their replacements are `requestResponseStateWithErrorCallback` and `requestStateWithErrorCallback`, which take the flag positionally. `requireView` is now a function. The date-format holder now lives at `app.util.date.DateFormatHolder` with an `enabled` property rather than `setEnabled`. The sibling presenters (`BindPresent`, `ForgetPwdPresent`) are moving to the same calls. I follow the same pattern so the component stays consistent rather than inventing local wrappers. Aliasing the import as `DateFormats` keeps the call site readable without renaming anything else.

For the request calls I use `requestResponseStateWithErrorCallback` for the two account API calls, though only the notice callback carries a body. The old notice load used the loading variant, so I should check that the new call still shows a loading indicator there. For the ARouter logout I use `requestStateWithErrorCallback`, since that call previously went through a different helper too. The show-one-message flag stays `true` for notice and confirmation and `false` for the logout, matching the existing comment that logout errors are never surfaced. I still need to confirm the positional boolean means the same thing in both new helpers. If it meant "show loading" instead, the behaviour would quietly shift.

The callback signatures have to accept `String?` for the tag and error, since the new helpers pass nullable values. `onError(error)` on the view must therefore accept a nullable string. The forget-password activity's `onError` is becoming `String?` with `orEmpty()`, and the logout view implementation probably needs the same treatment. `showHint(data.message)` depends on `AccountRsp.message`'s nullability, which is worth a look. Nothing else in the flow changes. The Hawk keys, the EaseMob and `FqlPay` calls, and the view's `onSuccess` stay as they are.

A test should pin down three things. A failed `cancelAccount` reports the error and never triggers logout. A successful cancellation followed by either logout success or logout failure runs `performLogout` exactly once, deletes all four Hawk keys and re-enables date formats. A null error message reaches the view without crashing.